The class that holds the server base addresses in the app's utils package is called ApiUrls. It is being renamed to UrlConfig. Every activity that builds a WebHelper request against `basesgUrl`, including the city picker's city list and city search calls, still points at the old name. Those references need to move so the project compiles against the renamed class. Request behaviour must stay exactly the same.

In this activity, two methods build a WebHelper with `setServiceIp(ApiUrls.basesgUrl)`: the one that loads cities with `BaseApi-GetCities`, and `searchCities` with `BaseApi-GetAreaByCityName`. The file also imports `com.zenvonex.teld.app.utils.ApiUrls`. Once the holder class is called UrlConfig, both the import and the two field accesses break. The fix is a straight rename to `UrlConfig.basesgUrl` with the import updated to match. I keep the module strings, the `setNeedSIDFlag(0)` calls, the POST method and the parameter building as they are.

I'm renaming at each call site rather than leaving a deprecated ApiUrls alias in place. An alias would leave two names for the same addresses, and the other activities using `basesgUrl`, such as AppointmentChargeActivity, ChargePriceTimeActivity and NationalMapActivity, are all moving to UrlConfig at the same time anyway. I still need to grep the whole project for any leftover `ApiUrls` reference, since a missed one fails the build. I also need to confirm that UrlConfig exposes `basesgUrl` under the same name and with the same value. No new tests are needed. A successful build plus a quick check that the city list and city search still reach the same endpoint is enough.